The shared guard helpers this DAO callable relies on have been renamed or folded into other classes across the project, so the devotion insert callable no longer compiles against them. It should build again against the current helpers while behaving exactly as before: the same guard checks at the same points, the same exceptions, and the same transactional insert. Without this, saving a devotion entry is broken.

Right now DevotionInsertCallable makes three guard calls. call() runs insertDevotion() and then checks LogHelper2.verboseInt(5650), throwing a RuntimeException if it returns true. insertDevotion() first checks LogHelper2.infoStringLong with a decoded empty byte array and 162841679L, throwing InvalidParameterException. After the transaction it checks ArgumentValidator.isInvalidArgument with 235099542L, throwing CertPathBuilderException. The wider rework drops ArgumentValidator and LogHelper2. Other call sites now use ConditionalLogger.errorStringLong in the same drawable package in place of isInvalidArgument, and the class lIlIII1I1l in the adapter package in place of LogHelper2. I map verboseInt to l11I11I11l and infoStringLong to l111l1I1Il there. The names are unclear, and I still need to check each target's signature and return semantics.

I keep every argument, constant and exception type as it is, and leave the beginTransaction / endTransaction-in-finally structure alone. Only the import lines and the three call targets change. I won't add local wrappers to keep the old names, since the rest of the codebase calls the new classes directly. A test should confirm that a successful insert returns the Long id and that the transaction always ends. It should also confirm that each guard returning true still produces its original exception type.